Work-log markers such as "// session 10 kotlinB" and "// session 11 session" sit across the codebase above doc comments. They describe nothing about the code, clutter it, and leak working notes into source. These stray markers should go, leaving the real documentation comments untouched.

In this file, two lines are session tags and nothing more. One is "// session 10 kotlinB", above the block comment on the medical record fields read by the record form's load. The other is "// session 11 session", above the comment for the record load of the form's start. Neither affects behaviour. They only mark when a block was written, which is noise to a reader and can be mistaken for an explanation. I delete just those two lines. The block comments right under them stay as they are, because they carry the useful description of what each extension means.

The same tags appear in many other files, with suffixes like kotlinB, factory2, ktloaders and r2proto. I clear them everywhere in one sweep rather than file by file. A search for "// session " should then come back empty. No behaviour changes, so the only check is that the build still compiles.